The FCoE port tree sorts its ports, but FCoEPort has no natural order yet. Sorting it will fail or come out arbitrary. Virtual FCoE ports should sort by slot number, then by port number, so the tree lists them in a predictable order.

FCoEPort is a DomainObject holding m_slotNumber and m_portNumber, keyed as "slot:port". It does not implement Comparable. If the FCoE port tree sorts its ports with a natural-order sort, it probably throws a ClassCastException. An order based on the string key would be wrong anyway, since "10:1" sorts before "2:1". I'll make FCoEPort implement the raw Comparable, matching how ISCSIPortImpl is being made sortable. Its compareTo casts the argument to FCoEPort, compares slots first, and compares port numbers only when the slots are equal. A separate Comparator in the tree code would also work, but the domain object is the natural place for its own ordering.

Subtracting the ints is fine because slot and port numbers are small, non-negative values. A test should check that ports sort by slot before port, that ports in the same slot sort by port number, and that equal slot and port give 0.